Every Robolectric test class that needs the fake backend copies the same setup. It keeps a private static BackendServer, starts it with AppTests.start() in a @BeforeClass method and stops it with AppTests.stop(server) in an @AfterClass method. The copies are noisy and easy to get slightly wrong, so each class should be able to get a backend for its whole run with one short declaration.

Right now SubwayFirebaseMessagingServiceTest, like MenuFragmentTest, SplashActivityTest, WebPagesTest, MainActivityTest, FeedbackFragmentTest and JukeboxFragmentTest, holds its own static BackendServer field. It fills it in startServer() and stops it in stopServer(). The test bodies then use that field directly. I want AppTests to own the lifecycle and hand back a JUnit TestRule, so each class declares a public static final @ClassRule. JUnit then runs start and stop around the whole class, and a class can no longer forget the @AfterClass half.

Tests still need to reach the running server. I'll expose it from AppTests as a static that can be imported with a static import, so bodies that say server keep compiling unchanged. Classes that never touch it, such as MenuFragmentTest and WebPagesTest, simply drop the import. This probably means only one backend can be live at a time. That holds as long as classes run one after another, but parallel class execution would need a look. The rule has to stop the server even when a test throws, and it should probably clear the static afterwards so a leftover server can't leak into the next class. The existing tests passing unchanged should be proof enough, but a small test that the rule starts and stops the server around a statement would pin that down.